The article tabs in the video/article type list seem to show the same items whatever the tab, with one generic headline everywhere and dates printed as dotted numbers. Each tab ("新手必读", "投资参考", "独家视角") should list only articles from its own sections, under the section headers. Video rows should show dates as yyyy-MM-dd. The UI test should check all of this so the list can't quietly slip back to a shared feed.

Today VideoTypeListTest opens the video list and only checks that it is a NewVideoTypeActivity and that the category titles are visible. It opens the article list at (0, 1, 0) and checks for the three tab names plus "美联储按兵不动，金价高位震荡". That check passes even if every tab shows the same shared article. It says nothing about the section headers ("新手课堂", "必读文章") or about date formats. I want the test to require the per-tab titles such as "新手必读：三步看懂开户流程" and "独家视角：白银补涨机会". It should also assert with assertNull on AppRun.findText that the generic headline is gone, so per-tab filtering is actually pinned.

Dates belong to a particular row, so I need the row that holds a given title and then the text of its tv_time1 or tv_date view. I'll add AppRun.rowText for this. It finds the title view, walks up its parents until one contains the id, and throws an AssertionError describing the view tree if the title is missing. For video rows I match \d{4}-\d{2}-\d{2}. For the article row I only assert the date is not a bare [0-9.]+ string, because I don't want to fix its exact format here.